The voice-message test checks that 李娜's tap plays 张伟's clip through the phone's speaker, but it never checks what happens when she holds the phone to her ear. That path is where the proximity sensor should darken the screen under a mask, move playback to the earpiece, and lift the mask once the phone moves away. A regression there would go unnoticed, so a user could end up with a black screen that stays, or audio that blares from the speaker against her ear. The test should also cover replaying the voice held to the ear.

The test today shadows AudioTrack with a Speaker class whose native_write_short only adds to a sample counter. It registers a proximity sensor with the SensorManager shadow, taps the voice bubble, and checks that the unheard dot and the downloaded length behave. Nothing records which stream the audio went to. The sensor is created with whatever maximum range the shadow defaults to, and no sensor event is ever sent, so the near/far handling and the mask are never exercised.

To tell speaker from earpiece I need the stream of the track that is writing. I'm giving Speaker a @RealObject reference to the AudioTrack and a volatile static field. On each write it stores track.getAudioAttributes().getVolumeControlStream(). I'm reading it from the track's own attributes rather than watching the AudioManager's mode or speakerphone state, because the stream the track was built on is what decides where the sound comes out. It is volatile because the audio thread writes it and the test thread polls it. After the first playback, the test asserts it is STREAM_MUSIC. That also pins down that the existing speaker path is unchanged.

The sensor needs a real maximum range. The app probably judges "near" by comparing a reading against getMaximumRange(). With a zero range, a reading of 0 is indistinguishable from "far", so I'm setting 5 cm on the sensor through its shadow, as a phone's would be, and keeping a handle on the chat activity so I can follow where it goes. The events I send later refer to a proximity sensor. I still need to check that this is the same instance I register, so that its range of 5 is what the far event reports.

The second act has ordering hazards. First I take the SDK's voice player through ZHOpenSDK's AttachmentManager and wait until it stops playing. I then record the sample count and wait for the sensor listener list to empty, so the first playback has fully let go. Only then do I tap again and wait for a listener to come back. Sending the event before the app re-registers would drop it silently. I send the events on the main thread, since listeners expect that.

Sending a 0 reading should start the MaskActivity. I follow from her chat with a 5000 ms bound and assert the class. Then I wait until at least 8000 more samples have been written and the last stream is STREAM_VOICE_CALL. Requiring both guards against a stale stream value from the first play and against a few stray buffers counting as playback. Finally a reading equal to the maximum range means far, and the mask should be finishing. Checking isFinishing, rather than waiting for it to be destroyed, keeps this independent of lifecycle timing in instrumentation looper mode.

Beyond the test file, I need imports for AudioManager, the SDK's ZHOpenSDK, AttachmentManager, IVoicePlayer, MaskActivity and RealObject. The class comment should describe the ear-held scenario. No production code should need to change if the app already handles proximity; if these waits time out, that is the bug the test exists to expose.